Hiding apps doesn't work as intended. A hidden app can still turn up among the most-used and recently-used suggestions in drawer search. Also, an unrelated app can be treated as hidden just because its name happens to appear inside the stored hide string. Hiding should match whole package names exactly, and the suggestions should agree with the drawer.

Today AppSearchView filters the most-used and recent-use lists with packageNameHide.contains(key.componentName.flattenToString()). That is a raw substring test of a flattened component name against the stored hide string. The stored hide list now holds package names, each followed by ";". A flattened component name also carries the class part, so it would not match a bare package entry, and the hidden app would leak into suggestions. Even ignoring that, a plain substring check lets "com.foo" match inside "com.foobar;". My fix prepends ";" to the stored string and searches for ";" + getPackageName() + ";". That gives exact per-entry matching without splitting the string into a set on every pass.

Launcher.hideAndPfolderAppIfNeeds needs the same package-level test so the drawer and search agree. The private-folder list stays on flattened component names and keeps its old contains check. A test should pin down three things. An app whose package is a prefix of a hidden one must stay visible. Every activity in a hidden package must be filtered from both suggestion lists. The first and last entries of the stored string must match.